OffsetProvider reaches into the internals of its source object, going through fields like search, suggest, searchBar.offsetState and recommendedKeywords.offsetState directly. This ties it to how those objects are laid out inside. It should read the same four offset values through the source's public accessors, so those internals can be hidden or restructured without breaking it.

Right now invoke() switches on id. Cases 0 and 1 read the search bar and recommended-keywords offsets by walking this.source.search down to searchBar.offsetState and recommendedKeywords.offsetState. Case 2 and the default read searchBarOffsetY and recommendedKeywordsOffsetY off this.source.suggest. Each value is read with getValue(), cast to Number and boxed as an Integer. The search path depends on two levels of nested state that the source probably no longer wants to expose. Other call sites are being moved to getters the same way, for example the view model's reactor.

I'll route every case through getSearch() and getSuggest(). For search I'll use the flattened getSearchBarOffsetY() and getRecommendedKeywordsOffsetY(), which means those getters have to exist on the search object. For suggest I'll keep the searchBarOffsetY and recommendedKeywordsOffsetY fields, because their access doesn't need to change. The switch, the Number cast and the Integer boxing stay the same, so callers get the same values. A test should check that each of ids 0–2 and any other id returns the current offset from its matching state.